The binding classes override a field-change hook that has an opaque name, B, with an unusual parameter order. Each also tags its root view by hand with R.id.dataBinding. Rename the hook to a readable name with a consistent signature, and route root tagging through a shared helper so every binding behaves the same.

Right now each binding constructor calls root.setTag(R.id.dataBinding, this) directly, then invalidateAll(). Each overrides a method named B(int localFieldId, int fieldId, Object variable). That name says nothing about its role. In BufferingBinding it dispatches on localFieldId, where local field 0 is card.isBuffering, and in SearchTabsBinding2 it filters to slot 0. The others simply return false. The base class probably now declares the abstract hook as onFieldChange(int localFieldId, Object object, int fieldId), with the object before fieldId, and provides setRootTag. I still need to check that before relying on it.

Every subclass has to change together. Leaving one with the old B override would fail to compile against the new abstract method, so I update all of them. Where @Override is present, it catches any mismatch in parameter order. I also need to check whether setRootTag handles array roots or merge layouts differently from a plain setTag. A test should confirm that the root view's dataBinding tag resolves to the binding. It should also confirm that a change on local field 0 in BufferingBinding still triggers a rebind, and that changes on other fields are ignored.